The saved Lotomania games list no longer lines up with the saved-game record it displays. The record's fields are now read as a label, fifty numbered entries and an extra value holding the creation date, but this adapter still uses the old letter-based accessors. Deleting a saved game, whether from the selection reset or the confirm dialog, goes through the wrong database call. The "D" count in each row also checks the wrong number list. Rows should show the right 50 numbers in order and the creation date, and deletes should remove the Lotomania entry.

Right now the bind method fills contestLabel from getEntryB and number1 through number50 from getEntryC..getEntryZ, then getSlotA..getSlotZ. It sets createdText from getEntryAlt. Then it builds the numbers list from the same fifty getters in the same order. The comment above that list says it must match the text views, because it feeds the counts, the hit count and the search screen. Later, createdText is overwritten with "Criado em " plus formatDate(getEntryAlt()). Deletes in two places, the reset path near the top and the private deleteGame dialog handler, call dbHelper.deleteGame with the LotecaSlots cast.

The cause is that LotecaSlots now exposes its fields by meaning: getLabel for the name, getEntry1 to getEntry50 for the numbers in order, and getExtra for the stored creation value. The letter-and-slot accessors are what this adapter still calls. EditMania and GameListAdapter are being moved to the same names, and EditMania's loadSavedGame now reads entry1..entry50 in the order onSaveClicked writes them. So the mapping here has to be entry N to numberN, with no offset.

I'm doing a direct rename in place rather than switching to a loop or a shared helper that builds the list. A helper is tempting, since the text views and the numbers list repeat the same fifty calls. But the view holder has fifty separate fields, and a plain one-to-one mapping is easiest to check against EditMania. The important thing is that the text views and the list use identical, ordered getters, and that the label and date don't leak into either. The formatted-date line must use getExtra too. Otherwise the raw value and the formatted value would come from different fields. If formatDate can't parse getExtra, the row still reads "Criado em " with nothing after it, as the comment says; I'm not changing that.

For deletion, both call sites switch to dbHelper.deleteMania. These rows are Lotomania games stored as LotecaSlots, and deleteMania is the helper method meant for that record. I still need to check that it matches rows the same way the adapter expects. Both paths then remove the item from games. The dialog path still does a full refresh because later positions shift. The reset path still calls resetSelectedPosition afterwards.

The per-number count that increments countD switches its test from NumberUtils.isInListD to isInListT. The comment says countD plus countNotD equals the number of entries that reached that point. That stays true, because it is still an if/else on one predicate. What changes is which list feeds the D column. I should check what isInListT holds so the label and the list agree.

A test should bind a LotecaSlots whose fifty entries all differ. It should assert that numberN shows entry N and that the numbers list has entry1..entry50 in order. The label should show in contestLabel, and createdText should be built from getExtra. A second test should delete from each path and check that the Lotomania row is gone from the database and from games. For the counts, a known set of numbers should give countD equal to the number for which isInListT is true, and countD plus countNotD should equal the entries checked.